The selected-contacts screen in the More Filters flow is broken. Its fragment refers to views that don't match its layouts and calls members with unclear short names like `n`, `i0` and `w0` where it means to set LiveData values, dismiss and show a bottom sheet, and navigate. As a result the screen can't be built or wired into the rest of More Filters, which is now being registered for injection. The fragment should work against the current layouts and the standard APIs. Its behaviour must stay the same: the list, the empty state, remove confirmation and the add-contact navigation.

`MoreFiltersSelectedContactsFragment` shows the contacts picked as a filter. It sets up a `ContactAdapter` on a RecyclerView and shows an empty state when nothing is selected. Remove requests go through a bottom sheet, and an add button opens `moreFiltersAddContactsFragment`. The logic is sound, but it reaches its views through names like `topicUserList`, `headerText`, `emptyContactImg`, `emptyText`, `emptySubtext` and `addContact`, which don't match the ids the layouts now use. It also calls `n`, `i0` and `w0`, and what those names are is unclear. None of them are the LiveData, DialogFragment or NavController members the code obviously intends.

The fix is to point every reference at the real ids and the real methods. The row layout shared with the outlet filter (`row_topic_share_user`) exposes `titleTextView`, so the contact row binds its name there. The list, empty-state views and button become `contactListRecyclerView`, `emptyImage`, `emptyTitle`, `emptyMessage` and `addContactButton`. I still need to check those five against the fragment and empty-state layouts. For the calls, `clearSignal` and `busy` get assigned through `.value`, the sheet uses `dismiss()` and `show(...)`, and navigation uses `navigate(...)`.

I could use `postValue` for the LiveData writes. But every write here happens on the main thread, inside a click callback or an observer, so a direct `.value` assignment keeps the current ordering. The clearSignal observer redraws the adapter and toggles the empty layout straight after `selectedContacts` is replaced. Deferring that would change when the row vanishes.

A few edge cases carry over and must not regress. `busy` is reset to false right after `performClick`, so the observer doesn't reopen the add screen when it fires again. `removeDialogShown` guards the lateinit `contactRemoveBottomSheetDialog`, so `dismiss()` is only called once a sheet exists. A second remove request replaces the open sheet instead of stacking another. Names keep their precedence of `contactName`, then `name`, then an empty string, trimmed at both ends.

Other parts need to line up with this. The fragment has to be registered with the injector alongside its More Filters siblings, and `ContactsFilterViewModel` has to be bound in the view-model map. `MoreFiltersAddContactsFragment` is being moved to `btnAdd` and `LoadState`, and this screen navigates to it, so the two should stay consistent. Tests should cover these points:
- Removing the last contact clears the list and shows the empty state with the no-contacts text and an empty subtitle.
- A row shows "Ann" for a `contactName` of "  Ann ".
- Setting `busy` to true navigates exactly once and leaves it false.
- A second remove request dismisses the first sheet before showing the new one.